The home screen's tab switching and device-refresh notification are written against single-letter method names that are not the public API. EventBus.getDefault().b(...) stands for posting an event. The fragment transaction calls a(), a(id, fragment, tag), e(...), c(...) and a() stand for begin, add, show, hide and commit. This is unreadable, and it probably breaks against the published libraries. HomeActivity should use the real, documented EventBus and support FragmentTransaction methods. Behaviour should stay the same: tabs switch the same way, and REFRESH_DEVICE_STATUS is still broadcast when the activity is reached again.

HomeActivity drives its three tabs, home, voice box and personal center, through showTabFragment. It takes a transaction from getSupportFragmentManager().a() and hides every fragment that already exists via hideFragments. It then either adds the selected fragment to R.id.home_container, tagged with its class's simple name, or shows it if it already exists, and finally calls a() to commit. When the activity is reached through a new intent it switches to radioHome and posts a REFRESH_DEVICE_STATUS MsgEvent with EventBus.getDefault().b(...). All of these calls use one-letter names whose meaning I can only infer from how they are used. Against the real de.greenrobot EventBus and the support library those names probably don't exist, so the code is fragile and hard to follow.

The fix is to map each call to its documented counterpart, judging by what it does in place. getSupportFragmentManager().a() becomes beginTransaction(). The three-argument a(container, fragment, tag) becomes add. e(fragment) in the else branches becomes show. c(fragment) in hideFragments becomes hide. The trailing no-arg a() becomes commit. The EventBus b(...) becomes post. I'm keeping the control flow exactly as it is. The hide-all-then-show ordering is still correct, because hide and show inside one transaction resolve in order, and the null checks still skip tabs that were never opened. The tags still match the lookup in addContentFragment, which the comment insists on. I'm not going to swap add and show for replace, even though CommonActivity uses replace. Replacing would destroy tab state, and the tab design depends on keeping the fragments alive.

The same renaming has to happen everywhere the one-letter calls appear. That includes MqttMessageHandler, HomeRefreshCallback, DeviceSettingsFragment and NetstateReceiver, where b(...) becomes post. SoundSettingFragment imports e, and that becomes EventBus.getDefault().post. CommonActivity has transaction b(...) and a(), which become replace and commit. Other call sites probably still need a sweep so that nothing keeps using the short names.

The main edge case is mixing up the two meanings of a: with three arguments it is add, with none it is commit. Getting that wrong would either leave fragments unattached or never commit. A test should do four things. Switch tabs and assert that exactly one fragment is visible. Confirm that the fragments are found by their simple-name tag. Check that a re-entry intent lands on the home tab. Verify that a REFRESH_DEVICE_STATUS subscriber receives the event.